When the same gateway event is queued a second time under the same stable id, the queue insert fails and the send path breaks instead of carrying on. Re-queuing an event that is already pending should do nothing, so that duplicate triggers never create a second outbound event or crash.

In the journal DAO, `enqueue(event: Event)` is a plain `@Insert` with no conflict strategy. Room aborts on a primary-key clash, so when something enqueues an event whose id is already in the Event table, the insert throws. Event ids are probably derived from a stable source, such as the message or report, so a retried sync or a repeated broadcast can easily produce the same id twice. `remove()` already works per id, which fits with treating the id as the identity of one queued event.

I pick `OnConflictStrategy.IGNORE` over `REPLACE`. `REPLACE` would delete and reinsert the row, and that could reset `created` and move the event to the back of the `ORDER BY created` queue. Keeping the first copy preserves its position. The test helper `off` now rethrows the cause of an `ExecutionException`, so a failure inside journal work shows up directly. A test should queue the same job twice, run sync and the worker, and check that exactly one send happens.